The coroutine bodies read Kotlin's Unit through a `UnitValue.INSTANCE` wrapper and the suspended marker through `CoroutineState`/`SuspensionState` aliases. Several base classes are also just renamed copies of `SuspendLambdaBase`. These indirections add no behaviour and obscure the code. Bodies should use the standard values directly, with one lambda base.

Right now `MarkCollectedAction` and `ScopeLaunchLambda` start their fresh instance with `invokeSuspend(UnitValue.INSTANCE)`, and `MarkCollectedAction` returns `UnitValue.INSTANCE` once it sets `holder.value`. `UnitValue.INSTANCE` is a `@JvmField` that holds `Unit` and nothing else. Likewise `SuspensionState.COROUTINE_SUSPENDED` just re-exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `SuspendingLambda`, `SuspendLambda2`, `BaseSuspendLambda` and `RestrictedLambdaBase` only forward to `SuspendLambdaBase`. Using `Unit` and `COROUTINE_SUSPENDED` directly is behaviour-preserving because it is the same object identity. That matters since callers compare against the suspended marker by reference.

I'm deleting the shims outright instead of keeping them as deprecated aliases. That means every reference has to go at once: each body switches to `Unit`, imports `COROUTINE_SUSPENDED` where needed, and `ModeCollector`/`IslandTask` extend `SuspendLambdaBase` directly. `RestrictedLambdaBase` fixed arity 2, so any subclass of it needs an explicit arity. The remaining unshown files still need a check for leftover uses. A compile is the main test. A coroutine test should confirm that suspension still propagates `COROUTINE_SUSPENDED` and that completed bodies return `Unit`.